In ProductVideoScrollListener, the local holding the result of findLastCompletelyVisibleItemPosition() is named as if it held the first fully visible position. The name contradicts its own comment and misleads anyone reading the hint-visibility checks. The variable should be named for what it actually holds, with behaviour unchanged.

In onScrolled, the listener casts the layout manager to HsWrapContentLayoutManager and calls findLastCompletelyVisibleItemPosition(). It then stores the result in firstCompletelyVisibleItemPosition, even though the comment just above says it holds the last fully visible position. That value drives two decisions. ivLookleft is shown when isGetLooKViewMore is set and the position is at least 5. ivViewmore and ivLookright are hidden when the position equals differentColorStyleVariants.size - 1. Both checks only make sense for the last visible item, so the name invites a wrong "fix", such as swapping to the first-visible call.

I am renaming the local to lastCompletelyVisibleItemPosition and updating its uses. I am not changing which method is called, because the logic is correct as written. ProductScrollListener has the same misnamed variable in the same spot, so I am renaming it there too to keep the two listeners consistent. This is a pure rename, so there is no behaviour to test beyond confirming that both files still compile and the hints toggle as before.